The rating screen's view model still flushes logs through the old static Logger2 from the diagnostics package whenever a feedback submission succeeds or fails. We want it to use the injectable logger from the core logging package instead, flushing in batches. That way the rating flow matches the rest of the app's logging and can be given a different logger in tests.

Right now RatingModel is built with a no-argument @Inject constructor and gets its StudentApi session and RatingPreferences through field injection. RatingViewModelFactory and RatingViewModelMembersInjector set those two fields after newInstance(). In both Retrofit callbacks, onFailure and onResponse, the model calls the static Logger2.flush() from the diagnostics package. That is a hard global dependency. It bypasses the Dagger graph and cannot be replaced with a fake in a test.

I'm switching the import to com.cysavo.reef.core.logging.Logger2 and adding an @Inject lateinit logger field, following the existing field-injection pattern. Both callbacks will call logger.flushLogInBatches(). I'm not moving to constructor injection, because the model is deliberately constructed with no arguments and the other dependencies are all fields. Changing only this one would be inconsistent.

The hand-maintained injector and factory each need a third Provider<Logger2>, a new injectLogger static, and a call to it in injectMembers and get(). Because the field is lateinit, a path that skips injectLogger would fail on first use. Any other place that calls the two-argument create() needs a look, and so does the module that binds Logger2 into the graph. A test should inject a fake Logger2 and check that flushLogInBatches() runs exactly once on failure and once on success, alongside the matching bus events.